Changing the two fresh-air settings through changeWindNew2 can crash with a null pointer exception. This happens when the device's control map has not been filled in yet, or has no entry for the device's address. The call should fail quietly instead of crashing, so the app stays usable.

Right now changeWindNew2 reads device.auxacDevice.controlMap and immediately calls get(device.address). It then calls setNewWind and setNewWind2 on whatever comes back. If the map is null, that lookup throws. If the map has no entry for that address, the setters throw on a null control info. The probable cause is that the control state for a device arrives after the UI can already trigger this command.

I'll read the map into a local ConcurrentHashMap<Integer, AUXACControlInfo>. If it is null, or the lookup yields nothing, I'll return null. The method already returns a MyResponse, so returning null keeps the signature as it is. Callers probably need a look to make sure they handle a null response. I'm not adding a default AUXACControlInfo, because sending invented state to the device would be worse than doing nothing. A test should cover three cases: a null controlMap, a missing address (both should return null without throwing), and a present entry, which should still get both fresh-air values set.